Credentials3 gets its Parcelable creator from an opaque shared helper, chosen by a bare numeric index and force-cast without type checking. The class should own its parceling so round-trips are clear and type-checked. Callers also need the client identifier under a plainer name.

Right now the CREATOR companion field is `ParcelCreator(21)` cast to `Parcelable.Creator<Credentials3>`, with the unchecked-cast warning suppressed. Nothing in this class says what index 21 means. If that helper ever maps the index to another type, the mistake would only surface at runtime, when unparceling fails. I am replacing it with an anonymous `Parcelable.Creator<Credentials3>`. It reads two strings and passes them to the constructor, and `newArray` uses `arrayOfNulls`. This removes the import and the suppression. I keep the hand-written `writeToParcel` rather than switching to `@Parcelize`, which would take over writing as well. I still need to confirm that `writeToParcel` writes the encrypted id first and then the secret, so the read order matches. The `!!` on each read throws if a null string was written. That fits the non-null constructor parameters.

I am also adding a `clientId` getter that returns `maskedId`. Existing callers of `maskedId` keep working. Other users of `ParcelCreator` probably remain and are not touched here. A test should parcel and unparcel an instance and check that the copy is equal, that `maskedId` and `maskedSecret` are unchanged, and that `clientId` equals `maskedId`. It should also check that `newArray` returns the requested size.